When a currency stops being the base, its new rate history comes out wrong. The history should come from the new base's recorded rates, inverted, so 0.8 becomes 1.25. The daily low and high should also be inverted and swapped. Without this, rates and ranges for the former base currency are incorrect after the base changes.

In the branch where `oldBase == this`, the code walks the old base's own snapshots. It calls `convertToNewRelativeCurrency(oldRelative, newBase)` on each one, then adds an inverted snapshot back onto the same currency. A base currency's history probably carries no meaningful rates against the new base. The data that describes the old base in terms of the new one is the new base's history, since that history holds the new base's rate against the old base. So I iterate `newBase.getSnapshots()` and invert each rate through `addSnapshotInt` and `setRate`. I no longer convert the snapshots I read, because I only use them as a source and have no reason to mutate the new base's history here. The existing comment says the loop runs over a copy; I still need to check whether `getSnapshots()` really returns one.

The daily range was copied straight across, which is wrong once the rate is inverted. Inversion reverses the order, so the new low is 1/high and the new high is 1/low. A zero low or high would produce infinity; I should check whether snapshots can hold zero there. A test should use a base with another currency at rate 0.8, low 0.75 and high 0.85, then switch the base. It should assert that the former base gets 1.25, a low of 1/0.85 and a high of 1/0.75 on the same dates.